The journey screen never reacts when the map returns the user's saved routes, because nothing is registered to receive them, so those routes are dropped silently. The screen should handle them like the map's other results do. The inline bottom-sheet toggle on the route block should also become a named handler.

Right now JourneyFragment registers handlers on mapHelper for boolean results, all-routes results, route detail and point selection. It registers none for routeCallback, so a route result delivered there is probably lost. I want a named handler, ShowMyRoutesHandler, that holds the fragment and sits next to the other callbacks, because that is the pattern the file already uses for JourneyFragmentListener5 and RouteDetailCallback. The handler itself still needs writing, and I need to check which routeCallback signature mapHelper expects.

The click on routeBlock.imageView currently toggles bottomSheetBehavior between STATE_EXPANDED and STATE_COLLAPSED in an inline lambda. I'm moving that into BottomSheetToggleListener(this), the same way the adapters and date-picker dialog are moving their click lambdas into named classes. That class has to keep the exact rule: expanded goes to collapsed, and any other state, including half-expanded or dragging, goes to expanded. A test should confirm the toggle from both states and that the saved-routes result reaches the fragment.